The array-filling lambda used when folding a context into an array is typed against a project-local ExecutionContext/ExecutionContextElement pair. It should work with Kotlin's standard coroutine context types, so that real coroutine contexts can be collected into arrays without adapting or casting between the two hierarchies.

ArrayFillerFunction is a two-argument Lambda that gets called with a Unit accumulator and a value. It casts the value to ExecutionContextElement, null-checks both parameters, and writes the element into its elements array at the slot held by the CollectMarker index, then advances the index (post-increment). Because both the array and the element are typed as ExecutionContext types, a caller that folds over a kotlin.coroutines.CoroutineContext and hands in CoroutineContext.Element values would fail the cast. The fix is to retype things against the standard API: elements becomes CoroutineContext[], the constructor takes CoroutineContext[], and the value is cast to CoroutineContext.Element. That element is itself a CoroutineContext, so storing it needs no further conversion.

I am not putting a bridging adapter between the two type families. That would keep two parallel hierarchies alive. Every place that constructs ArrayFillerFunction, or reads its elements array, probably still needs the same retyping, and I have to check that. A test should fold a context holding several elements and check that each one ends up in consecutive slots starting at 0, with the index left at the element count. It should also check that a null element is rejected by the "element" parameter check.